When MainFutureLHBActivity is recreated, for example after a configuration change or after process restore, it adds a fresh LHB quotes fragment on top of the one the system has already restored. The container then holds duplicate fragments. It should reuse the restored fragment and refresh its parameters instead.

Today, whenever futureIProvider is non-null, the activity asks the provider for a new QuotesLHBFragment. It calls updateParams with qid, qname and qcode, then adds the fragment to R.id.fl_container using commitAllowingStateLoss. This runs even when the FragmentManager has already restored a fragment into that container from saved state. On recreation we therefore stack a second fragment over the first, and quotesFragment points only at the new one. The restored fragment is left orphaned but still visible.

My fix is to first look up the current occupant of fl_container with findFragmentById. If it is a QuotesLHBFragment, I adopt it as quotesFragment and still call updateParams, so the intent's values win. I only fall back to creating and adding a fragment when no such fragment exists. I could instead branch on savedInstanceState being null. Checking the container directly is more robust, because it also covers an add that was lost after a state-loss commit. A test should recreate the activity and assert that exactly one fragment sits in the container and that quotesFragment is that same instance.